PreviewPhotoActivity, the cloud photo pager that previews, deletes and shares project photos and videos, no longer builds against the current versions of the shared modules it depends on. The dialog, toast, event bus, share, digest, data binding, common UI and Glide listener APIs it calls have been renamed or reshaped, and its view model exposes different entry points. The screen needs to compile again and keep working as users expect: deleting the shown page removes it from the project, sharing a video to WeChat sends a web page, and saving or sharing a photo finds the same cached file name.

Today the activity is written against an older surface of every library it touches. It binds the layout with BindingVariables.viewModelId. It reaches the loading and error UI through viewModel.getCommonUi(). It hashes URLs with EncryptUtils.encrypt, shows toasts with StaticToast.showToast, builds dialogs with setter methods such as setContent and setPositiveAction, posts PreDelRefreshEvent through EventBus.subscribe, and drives ShareHandler with setData, setPlatform, setFileData and send. None of these line up with what the modules now offer. The generated binding now keys its variables on BR.adapter and BR.viewModel, so the old id reference is simply gone.

The fix is a faithful port, not a redesign. Each call maps onto its current counterpart. BR.viewModel goes into BindingParams. The common UI becomes viewModel.commonUI.attach, errorBinder and loadBinder.setLoading. The dialog becomes property assignments for content, negativeAction and positiveAction. Toasts go through StaticToast.show, and the event is posted through createChannel(...).post. Sharing becomes setChannel, withVideoData or withImageData, and share. The storage-denied dialog becomes showNoPermissionDialog, and the status bar call becomes setTranslucent. I could wrap these behind local helpers to soften future renames, but that only adds indirection in one screen. Calling the new names directly keeps the activity readable and matches how the rest of the code calls them.

The view model is the part that needs care. Sharing a video now goes through requestShareUrl with the current photo_id. Deleting now goes through setPhotoId, which used to be the share trigger. I need to check in the view model that setPhotoId is really the delete request now and requestShareUrl still feeds shareUrlLive. If they were swapped by mistake, tapping delete would start a share, or the reverse. sharePlatform is still set before the share request, because the shareUrlLive observer reads it.

URL hashing must stay stable. The cached-file lookup in the share path and the non-copy branch of saveToAlbum both build names from the hash of the URL with auth_key stripped. If DigestUtil.md5Hex does not return the same string EncryptUtils.encrypt did, both sides still agree with each other after the port. Files saved before the update, though, would no longer be found by name, and the non-copy branch would write fresh files. That is worth confirming. The WebPageData arguments also need a look. I am now passing title, url, content, img, which probably matches the constructor's current parameter order. If the order is wrong, the share card shows the URL as its description.

The Glide RequestListener signature changed nullability. onLoadFailed now takes a non-null target, and onResourceReady takes non-null resource, model and dataSource. The overrides must match exactly or they will not override, and the body that treats resource as the cache file stays the same. Beyond this file, the binding classes for water_camera_activity_preview_photo, and possibly the view model and other callers of these libraries, need the same treatment.

A Robolectric screen test should pin the behaviour that matters. It should open the pager with stored photos at a given position. Clicking deleteButton and confirming tvPositive must remove the photo from the project's stored rows and drop the page, and deleting the last remaining page must finish the activity. Tapping the WeChat button on a video page should request a share URL and, with WeChat missing, show the not-installed toast through ShadowToast rather than starting a share.